The diagnostics pane and the device performance tier still read from the old device, network and playback-settings models. Those models have been replaced by new ones with different type and field names, so this code no longer lines up with them. The tier documentation is also misleading: it talks about screen dpi and refresh values, but the inputs are really the app's memory class and a benchmark time in milliseconds. The pane's values, labels and tier thresholds must stay exactly as they are. In addition, the header subtitle should be drawn in plain white instead of the contrast colour.

Today computePerformanceTier takes a PerformanceProfile and reads refreshMs, dpi, ramMb, isLowEnd, cores and is64Bit from it. The diagnostics composable casts the collected tier state to SettingsHolder, then reaches into its device profile, its connection (NetworkInfo), its quality and its playback (PlaybackProfile). The models behind these have been replaced. The tier state is now a TierResult with input, snapshot, tier and settings. The device data is a DeviceProfile, the network data a NetworkSnapshot and the chosen settings a TierSettings. Every read in this file has to move to the new names, or the pane and the tier function will not match what the state holds.

The old names also hid what the numbers mean. The value compared against 160 and 256 is the app's memory class in MB, not a screen density. The value that forces LOW above 900 and gives the ±1 adjustment is a benchmark time in milliseconds, not a refresh value. So I am rewriting the Javadoc and the null-handling comment in terms of memory class and benchmark, while keeping the worked examples and every threshold as they are: 1800 MB, 160, 900, 256, and 3500 and 2300 for the RAM base, plus the stacked 4- and 8-core bonuses. I could also rename the locals refreshRate and inputDpi. I am leaving them alone for now to keep this a field-for-field move with no change in behaviour, though they probably deserve a later cleanup.

In the pane, the mapping is direct. Decoders become decoder, secondaryDecoder, vp9Decoder and av1Decoder, still labelled H.264, HEVC, VP9 and AV1 and joined the same way. RAM becomes totalRamMb, and the comfortable/weak verdict now checks lowRamDevice, still with the same 1800 MB rule. Cores become cpuCores and the Android row uses sdkInt. Connection kind, bandwidth, latency, cuts and metered become connectionType, bandwidthKbps, rttMs, recentStalls and dataSaver. The buffer, max-quality and animation rows use bufferPreset, maxHeight and graphicsMode. I considered a small adapter that builds the old holder from the new result, but that would keep two names for each value alive. Reading the new fields directly is simpler.

A few edge cases need care. The measured rate is truncated and divided by 1000 before printing in Mb/s. That fits a field named in kbps far better than the old Mbps name did, so the arithmetic stays as it is. The screen row now prints longSidePx × shortSidePx. On a landscape display that matches width × height, but a portrait-reported display would now show the long side first. The metered row keeps its ds_metered label while reading dataSaver, and whether those mean the same thing still needs a look. All the ordinal switches (device tier, connection tier, connection type, graphics mode) assume the new enums keep the old constant order, and that needs checking against their declarations. A null benchmark must still skip both the LOW shortcut and the adjustment.

Separately, the header subtitle switches from ColorValue.contrast to ColorValue.White, as the task asks. There is also a new settingsAccent helper in the display settings for the automatic-settings card badge. I should probably check whether this pane should use it for the badge colour, and confirm that nothing else in the project still refers to the retired types or fields.

Tests should pin the tier function to its documented examples. 4096 MB, 8 cores, 64-bit, memory class 320 and benchmark 100 must give HIGH. 2000 MB, 4 cores, 32-bit and memory class 200 must give LOW. A lowRamDevice flag, memory class 159, RAM 1799 or a benchmark of 901 must each return LOW at once, and a null benchmark must leave the score unchanged. For the pane, a snapshot with a known bandwidth, a null rtt and a set of present decoders would confirm the formatted rows.